The Robolectric test helpers have drifted apart. The order screen helper has its own copy of the personal-panel opening and row tapping, and the profile screen helper has another. Both helpers also carry the same text-reading helper. The item screen helper logs in by driving the login activity step by step itself. Nothing lets a test tap a home-tab entrance and reach the web page it opens. I want one shared place for these steps so that order, profile and home tests reach screens the same way a user does. That includes an entrance on the home tab and the web panel it opens.

ItemScreen.login opens the login activity through LoginScreen.open, fills in the seed's phone and password with LoginScreen.login, and waits until that activity is finishing before it reads the user id from ValnorixPrefences. Other login paths probably need the same sequence. It belongs in LoginScreen as one sign-in call, so I switch to LoginScreen.signIn(main, phone, password). After that, ItemScreen no longer needs to import LoginRegisterActivity. I should still check that signIn waits for the login screen to finish before it returns, because the user id is read immediately afterwards.

The text(View, int) helper is a one-line TextView read that appears in both OrderScreen and ProfileScreen. I move a single copy into ItemScreen, next to panel and shows, because every screen helper already depends on ItemScreen. The order tests then import it statically from there. In the same way, the personal panel opening goes to ProfileScreen, which becomes public. That version waits for two replies each from profile/stats and order/list_classify_statistic, since a row tapped early dismisses the panel. ProfileScreen.row also waits for a non-null panel before it compares, and OrderDetailFragmentTest switches to it.

For entrances, I add openEntrance to ItemScreen. It waits until R.id.channel has children, lets the main looper idle for a second so the entrance data settles, and clicks the first child. It then idles again and returns the R.id.web WebView of the panel that opens. The fixed idles follow the pattern the other helpers already use. They are a compromise, because I don't have a completion signal to wait on. A test should pin down that the first entrance actually yields a non-null WebView, and that login through signIn still returns the seed user's id.